The mini-app detail screen no longer builds against the current view and menu APIs. Its view lookups are treated as possibly null, so chained calls like setting text or click listeners are rejected. The menu dialog manager's logo, app type and embedding type are now plain properties rather than setters. The custom menu items passed in the intent arrive as generic Parcelables, which the manager no longer accepts. The screen should compile again and behave exactly as before: same toolbar, logo, text fields, hidden empty description, and the same button and "more info" actions.

Right now the activity grabs each view with findViewById and uses the result directly, for example setting the app name, developer and rating text, hiding or filling the introduction, and wiring click listeners on the go-to-app button and the more-info layout. The compiler now sees these lookups as nullable, so every direct dereference fails. The same situation probably exists in the neighbouring screens and widgets that are being updated together, such as the more-info activity, the tab item view, the debug layout, the menu dialog manager and the video player.

For the lookups, the layout is inflated by setContentView with a fixed resource, so a missing view means a broken layout, not a runtime condition worth handling. I'd rather fail fast with a non-null assertion at the lookup than spread safe calls through the code and silently skip setting text. I put the assertion right on each findViewById, including the logo ImageView that Glide loads into and the toolbar. The toolbar lines still use safe calls afterwards; they become redundant but harmless, and I leave them so this stays a minimal build fix.

The menu dialog manager now exposes defaultAppLogo, appType and embeddingType as properties, so I assign them instead of calling setters, keeping the existing comment's point that all of them, plus custom items, are set before init(). For the menuItems extra, addCustomMenuItems probably wants a list of MacleMenuItem now, so I read the extra with that element type and import MacleMenuItem. This keeps the hasExtra guard and the let on the nullable result, so a missing or unreadable list still means no custom items. The Parcelable import may become unused after this; that needs a look before I drop it.

Edge cases stay as they were: an empty appLogo still falls back to the default drawable, an empty appDesc still hides the introduction row, and the button still just finishes. The new risk is that a layout missing one of these ids now crashes in onCreate with a clear null assertion rather than a vaguer failure later, which I think is the right trade. Other files changing with this one need matching work, for instance the renamed launcher and info fields in the menu dialog manager and the Double-based dpToPx in the video player, but those belong to their own files.

A test should launch the detail activity with an appInfo and a menuItems list of MacleMenuItem and check that the name, developer and rating text show up, that the introduction is gone when the description is empty, and that the custom menu section appears only when items were passed. Launching without menuItems should also work without errors.